The account data source hands callers the raw network models: signing in or registering gives back the server's login response, and fetching, changing or photo-uploading the account gives back the server's user object. Every caller then has to cast to network types and interpret server fields such as the gender string, the birthday text or the session key. I want every account call to return app-level data instead, a user with a proper gender and date and a login result carrying the token, so the rest of the app never depends on the server's wire format.

Right now every method in RetrofitAccountDataSource ends in toResult { it }. The network check comes first and answers with ErrorResult(Failure.NetworkConnection.instance) when offline. After that, whatever the Retrofit call returns is wrapped unchanged as the success data. So get, modify and uploadPhoto produce a NetworkUser, while login, register and the Google and Facebook sign-ins produce NetworkLoginResponseData or similar network shapes. The Garmin calls, removeAccountData, resetPassword and removeGarminUser behave the same way. Because the return type is Result<*>, nothing in the signature stops this. The leak only shows up where callers cast the data.

The cause is that the data layer has no conversion step, so the identity lambda passes the network type through. I want each endpoint to convert into a domain type at the point where the result is built. The conversion rules live in the new mapping helpers. NetworkUser.toUser matches the gender string against Gender values and falls back to Gender.NOT_SPECIFIED. It parses the birthday as a yyyy-MM-dd day using Locale.ROOT, leaves it null when absent, and sets the last User field to null. NetworkLoginResponseData.toLoginResponseData refuses an answer without a key through requireNotNull.

I could keep the lambda form and write toResult { it.toUser() } inline. Instead I pass a named mapper to each call: UserMapper, ModifyUserMapper, UploadPhotoUserMapper, LoginResponseMapper, RegisterResponseMapper, GoogleLoginResponseMapper, FacebookLoginResponseMapper, GarminCallbackUrlMapper, GarminUserConnectedMapper, RemoveGarminUserMapper, ResetPasswordMapper and ReadDeleteRequestMapper. That gives each endpoint's conversion a name I can find and test on its own, rather than scattering lambdas through the data source. I still need to confirm that toResult has an overload taking these mappers and that each mapper's input type matches the response type of its API call. Converting in the repository instead would leave the data source's contract depending on network models, so the data source is the better place.

The edge cases come from the mapping rules. An unknown gender string becomes NOT_SPECIFIED rather than failing. A missing birthday stays null, but a malformed one probably throws from SimpleDateFormat.parse. A login answer with no key throws from requireNotNull. I need to check whether toResult catches exceptions thrown by a mapper and turns them into an ErrorResult; otherwise these would escape the suspend call. The network-unavailable branches and the uploadPhoto error path, which returns the failed multipart result unchanged, stay as they are.

Every caller that casts results to NetworkUser or NetworkLoginResponseData has to move to User and LoginResponseData, reading token instead of key. The test imports change accordingly. A small helper object also gains a delegate, D, to the login mapping; its naming is unclear, but it should simply forward to toLoginResponseData.

The test should establish several things. Register returns a LoginResponseData. A wrong password still yields ErrorResult(CommonFailure.ServerError.instance). The token from a successful login authorises get, which returns a User named Anna. Modify returns a User equal to the user that was sent, which covers the gender and birthday round trip and the null last field. The photo upload returns a User whose photoUrl serves the uploaded bytes, and a missing file still gives ErrorResult(Failure.UnknownFailure.instance).